The helper that every class uses to get its message texts, algorithm OIDs and class names is called `I.I_2`, and its lookup method is just `I`. Names like that say nothing about what they do. Reading a line like `throw new IOException(I_2.I(-1454) + ...)` gives no hint that a string is being fetched, and searching the code for its uses is awkward. I want the helper and its method to have descriptive names, with every caller in the project updated. Runtime behaviour must not change: each call should return exactly the same string it returns today.

Today every string this class needs goes through `I_2.I(int)`. That covers the OID keys and algorithm names loaded into `oidToMac` and `oidToDigest` in the static block, the exception messages in `engineInit` and the decode and encode paths, and the text that `engineToString` builds around `dbmSpec.toString()`. The sibling classes use it the same way. `RC2ParametersSpi` passes it to `Class.forName` and `cat.error`, `PBEAlgorithmParameterSpi` uses it in debug output and the alias-prefix check, and `PKCS8Exception` builds its message with it. The helper works; the problem is only that its name and method name tell a reader nothing.

I rename the class to `StringTable` and the method to `get`, keeping the int argument. A call then reads as a table lookup by index, which is what it is. I leave the table contents and every index alone. I don't replace the calls with inline literals. That would mean reading and rewriting the table, and it would risk changing texts that callers or tests might compare against. A pure rename can't change what any call returns. I also don't keep a deprecated `I_2` that forwards to the new class. Every caller in the project moves at once, so a shim would only leave two names for one thing. Whether anything outside the project links against `I.I_2` still needs a look before I drop it completely.

In this class the work is mechanical. The import changes and each `I_2.I(n)` becomes `StringTable.get(n)` with the same `n`. The negative indices such as -1172 and -1546 and the positive index 518 stay exactly as they are. Some indices appear more than once: -1546 in two `RuntimeException` messages, and -1302 and -1272 in both catch blocks of the decode path. These all stay identical. Nothing else in the method bodies changes, including where `License.checkJ128CryptoLibLicense()` is called relative to the spec-type check.

The call sites take different forms across the project, and a rename has to catch all of them. Most files import the class. `IVParametersSpi` instead calls it fully qualified as `I.I_2.I(...)` inside a `throw`, so a search for the import alone would miss it. Some calls sit inside `StringBuffer` chains and others inside `+` concatenation split over two lines, as in `RC2ParametersSpi`'s exception messages. Index 518 is shared by the `engineToString` of this class and the one in `RC2ParametersSpi`, so they must still resolve to the same entry. I search for both `I_2` and `.I(` on the `I` package so nothing is left behind.

The class itself also has to be renamed in the `I` package, with its method renamed to match. Further files beyond the ones I've opened use it too. The compiler is the real check here: once `I_2` is gone, any reference I missed fails the build and can't slip through quietly. I should also check whether any reflection, build configuration or packaging rule names the old class by string, because the compiler won't catch that.

A test should pin down that behaviour is unchanged. Decoding a known `DHMacParameterSpec` encoding should still resolve the digest and MAC names from the OID maps. `engineToString` should produce the same text as before. `RC2ParametersSpi`'s static initialiser should still load its class by name without a `NoClassDefFoundError`. An error path such as an unsupported parameter spec should raise the same exception type with the same message as before. A build-level check that no reference to `I_2` remains is also worth having.